On the quiz history screen, picking a new exam date can leave the screen in a wrong state. If several dates are picked quickly, the saves run all at once and can finish in any order, so the date left on the server and on screen may not be the last one picked. A new exam date can also wipe out other things already on screen, such as the quiz history rows. The screen should keep every update it has received and end on the most recently picked date.

In `bindViewModel`, `onExamDateSelected` goes through `flatMap` with a concurrency of `Int.MAX_VALUE`. Every pick starts `viewModel.updateExamDate` at once, and each `ExamDateUpdated` result reaches the reducer whenever its call finishes. The comment above it already says this. If an earlier call finishes last, its older date wins. Switching to `concatMap` starts each update only after the previous one completes, so the server and the reducer see the dates in the order they were picked. I prefer this over `switchMap`: dropping an in-flight update could leave the server and the screen out of step. I also update the comment to match.

The second problem is in the two `scan` chains: the main merged stream and the time-range stream further down. Each is seeded from `viewModel.lastState` but then reduces against its own accumulator. Anything the other chain wrote into the shared view state is invisible to it, so one chain's next emission can write over the other's work. That is probably how an exam-date result drops the history rows. I will have each step ignore the accumulator and reduce against `viewModel.lastState`. This only works if `lastState` reflects what `viewStates.accept` last received, synchronously, and if both chains emit on the same thread. I still need to check both points.

The screen test should update the exam date through the repository after the quiz rows have rendered, then idle the main looper. It should assert that `lastState.examDate` holds the new date and that `lastState.historyRows` still holds all the rows, so that both kinds of update survive together.